The reader for the UpdateCheckoutAnswers mutation response points at a field table on UpdateCheckoutAnswers that probably does not match what the class declares. It should read from the class's real response field array, so checkout-answer responses build and parse correctly.

Right now the reader takes its field array from UpdateCheckoutAnswersMutation.UpdateCheckoutAnswers.fields. It then reads the typename at index 0 and checks it is non-null with z4.a_2.f. It reads the list at index 1 through UpdateCheckoutAnswersNodeReader.INSTANCE. The member name `fields` probably isn't what the class exposes; its response field array is likely named RESPONSE_FIELDS. I'll point the reader at that. I could add a `fields` alias on the class instead, but that would leave two names for one table, and the naming is already inconsistent across the project.

Reads go by index, so RESPONSE_FIELDS has to list typename first and the answers list second. Otherwise values land in the wrong place without any error. Other readers in the project have similar mismatched field-array names, and each one needs checking against its own class. A test should feed a sample response with a typename and a couple of list items. It should assert that the built object carries both, and that a missing typename still fails.